The POI AR screen no longer builds against the rest of the app. Its base fragment, scene-view setup, augmented-image registration, view model, layout bindings, image loader, image adapter and inset helper have all moved or been renamed. The view model also has a new reduced-data state that this screen does not handle. The screen should compile and behave as before: show instructions, open the AR view, register one image per anchor, place labels and apply status-bar insets. The reduced-data state should leave the screen as it is. The entry point should be the app's usual `newInstance()`.

Today the fragment is written against an older API surface. It extends `BaseFragment` from `app.base` and registers augmented images through a static `GtfsListingLocalDataSource.addAugmentedImage(config, session, ...)`. It configures the scene view with short, unclear calls, `arCore.x(false)` and `k0 { ... }`, and pads views with `applyInsetPadding(D0_2.p_2.h())`. It also reaches into layout ids such as `imgArMarker`, `tvStart`, `closeBtn`, `errorContainer` and `waysidesList`. The shared controller now uses the scene view's own names (`addChildNode`, `removeChildNode`, `cameraNode.far`, `setOnGestureListener`), and the image adapter now calls `loader.display` on `binding.imageView`. So this file is the part left behind.

The mismatches are renames, not behaviour changes. In the view model, `contentData` becomes `anchors` and `onStart` becomes `onScreenStarted`. `onImageDetected` becomes `onImageViewed`, the `hasInstructions` property becomes `getHasInstructionsFlag()`, and `PoiData` becomes `POIData`. The POI data's text field is now `description`. The label controller's constructor takes `sceneView`, `viewAttachmentManager` and `onNodeClicked`. The layouts use generic ids such as `animationView`, `subtitleText`, `valueText`, `itemList`, `image`, `errorView`, `titleText` and `imageOne`.

I match the new names directly rather than adding shims that keep the old names alive. Shims would only hide the drift. For the scene setup class I import `ArSceneController2` aliased as `ArSceneSetup`, so the fragment's existing references still read the same. Image registration moves to the `config.addAugmentedImage(session, name, bitmap, ...)` extension, which drops the explicit config argument. I set `arCore.checkCameraPermission = false` because the fragment runs its own permission flow: the start button opens app settings, and `handlePermissionResult` re-checks. I assign the session lambda to `sessionConfiguration`.

There are two edge cases. First, the `when` over `ArState` probably has to be exhaustive now that `ReducedDataMode` exists. I map it to `Unit`, which fits the rule in `showPoiView` that any state other than Ready leaves the screen unchanged. Second, `viewModel::onModelLoaded` no longer has a target, so `onModelLoaded` becomes an empty lambda. Whether anything relied on that hook, such as logging, still needs a look. The scanner button still reads `locationAnchors.get(0)`, so the non-empty assumption stays as it is.

Call sites change as well. `ParkImageLoader.display` now takes `model`, and `withTransition` moves inside `ImageUiModel`. `ParkImageAdapter` takes `listOfUrls`. `applyInsetPadding` now takes the view plus an insets type, so I pass `WindowInsetsCompat.Type.statusBars()` for the error view, the close image and the controls title. The factory becomes `newInstance()`, so every caller of `create()` needs updating. I haven't confirmed where those callers live yet. The unclear `l2.D0_2` import goes away.

A test should pin down four things. Each state reaches the right handler: Ready calls `onReady` with the anchors, Error shows the message with a return-to-map action, and ReducedDataMode changes nothing. The instruction overlay is skipped only when the instructions flag is set and the camera permission is held. The overlay start button logs the instruction and opens the POI view. One augmented image is registered per location anchor name. Beyond that, a clean compile against the renamed bindings and view model is the main proof.